Our Glide-based image engine builds its requests in a fragile way. In the main, grid and GIF loading methods, the URL is passed to the builder in a separate statement and the value that call returns is thrown away. If Glide hands back a new builder there instead of updating the existing one, the request that actually runs has no URL, so previews, grid thumbnails and GIFs would fail to show. Each request should reliably carry its URL, with the current sizing, cropping and callbacks kept as they are.

In loadImage, loadGridImage and loadAsGifImage, the code stores `Glide.with(context).asBitmap()` (or `asGif()`) in a local `RequestBuilder`. It then calls `load(url)` as a statement of its own and ignores the result. Later calls such as `into`, `override`, `centerCrop` and `sizeMultiplier` go to the original local. That only works if `load` changes the builder in place. Depending on the Glide version and how the builder is set up, `load` can probably return a copy instead. Then the URL is lost, the target gets a request with no model, and the image quietly doesn't appear, or the error path runs.

The fix is to use the value that `load` returns. I will write each request as one chain: `Glide.with(context).asBitmap().load(url)` (or `asGif()` for the GIF method), then the grid options or the target. I could keep the locals and reassign them from `load`'s result, but a single chain is shorter. It also follows the builder's normal style and doesn't tempt anyone to drop a return value again. In loadGridImage the `override(180, 180)`, `centerCrop()` and `sizeMultiplier(0.5f)` calls keep the same order, just after `load`. The anonymous `ImageViewTarget<Bitmap>` in loadImage and its `onLoadFailed` handling with the optional listener stay as they are. Only how the target is reached changes.

Once the locals are gone, the `RequestBuilder` and `GifDrawable` imports are no longer used, so they go too. Nothing else in the file should need them, but I'll check once more. A test should check that each of the three methods passes the given URL through to the request that actually runs. For example, in an instrumented test, loading a known local resource should fill the `ImageView`. For loadImage, the success path should reach the callback rather than `onLoadFailed`.